The unit screen is still reached through one path per partner, and with MoPub now really rendering its native ad, tapping a unit on a MoPub or Facebook SDK campaign can open that partner's screen and then fall through to later checks, possibly opening a second screen. Also, the S2S screen opens even when the mediated view has no native asset to show. Each tap should open exactly one screen for the active partner, and S2S should only open when there is something to render.

Right now the MoPub check and the Facebook check are each a standalone `if`. The AdMob check starts a separate chain that goes on to S2S and then to the library's own fill. So when the active partner is MoPub with SDK fill, `launchMoPubUII` runs, and then the remaining chain is still evaluated. The old comment says as much. That was harmless while the MoPub screen closed at once with no SDK bundled. Now `GGMoPubActivity` renders a real `NativeAd`, and a second launch from the fallthrough would stack another screen or override it. The Facebook path has the same problem. I'll chain all three with `else if` so exactly one branch runs per call. I prefer that to adding `return` after each launch, because the chain then reads as one decision and matches the new comment. I still need to check that whatever follows the AdMob block is in that same chain.

The S2S branch checks `getMediatedAdView() != null` twice. That is clearly a slip. The MoPub activity reads its texts and images from `getNativeMediatedAsset()`, so I'll require that asset to be non-null before `launchS2SUII`. Otherwise the S2S path would open with nothing to fill.

A test should pin down that MoPub+SDK launches only the MoPub screen, and likewise for Facebook. It should also check that a mediated view with a null native asset does not reach `launchS2SUII`.